In the shop's super bundle cards, the fast hint count and the finger count show each other's numbers. A player reads one amount for fast hints but receives a different one. The card must show the right count beside each item.

In the loop over superBundleGroups, the fasthintGroup's numLbl is set from superBundleValue[i][3], and the fingerGroup's numLbl from superBundleValue[i][4]. The hint label sits above them in the recommend panel and reads column 2. The numbers are swapped, so the mix-up is in how the columns are read: column 3 probably holds the finger count and column 4 the fast-hint count. Before settling it, I still need to check the code that grants the items on purchase. If the grant code also reads them the wrong way round, the data table is the thing to fix, not the labels.

The smallest fix is to swap the two indices here. Reordering the table in Constants would touch the grant logic and every other reader. ShopPanelInRecommend builds the same bundle cards from Constants.superBundleValue with the same swap, so I change it the same way. A test should check, for each bundle i, that the fast hint label equals the fast hints granted and the finger label equals the fingers granted, in both panels.